The main file-manager activity no longer lines up with the helper code around it. It calls a coroutine launch helper and dispatcher accessors whose names are unclear, imported from a package called F9. It also calls loader and preference functions under names that no longer match the current helpers. The status saver sheet, welcome and ad checks, language sheet timing, view-mode handling, folder actions and back-exit work should call the existing helpers through ordinary coroutine launches. Every button and flow must behave as it does today, so the activity builds and stays maintainable.

Right now the activity mixes two styles. Most of it uses lifecycleScope.launch and withContext(Dispatchers.IO). The folder buttons, the view-mode toggle, the back-exit hook and the ad-dialog block instead go through lifecycleScope.d and CoroutineScope(...).d, with V_2.b() and V_2.c() as dispatchers. Those come from the F9 imports, and I can't tell what they mean from the names. Reading the call sites, V_2.b() is where IO work like saving the view mode happens. V_2.c() guards a dialog and an analytics call behind ThemeUtils.isActivityAlive, so it is clearly the main thread. I'll replace them with launch, Dispatchers.IO and Dispatchers.Main, and drop both imports.

The other problem is naming. The activity calls loadWaVideos, loadTgPhotos, saveStatusPath, isNewUser, isAdReady, isLanguageShown and similar names that don't match the helpers I'm wiring to. Some of those helpers are classes with a run() method, such as WhatsappVideosAction, and InitVideoTupleThread replaces VideoTupleLifecycleTask. Others are extension or top-level functions. For example, updateLanguageTime, isShowLanguage and languageTime take the activity explicitly, and savedViewMode now needs it too. The welcome flow maps to isFirstTimeUser, markFirstTimeUser and saveFirstTimeEnteredTime. The entry interstitial maps to checkEntryInstEnabled, isPlaceholderDisabled and loadEntryInterstitialId. For the premium icon I'll use checkPremium, and for night mode isNightModeEnabled. Create-folder becomes createNewItem, and back-exit becomes saveLastLogin. Each of these pairings is an inference from what the old code did, so I'll check each helper's body before relying on it.

I'll keep the scoping choices exactly as they are, even though a cleanup toward one scope is tempting. The comments spell out the intent. The saved-status loaders run on an unscoped IO coroutine while the other loaders use lifecycleScope. The back-exit work uses a standalone scope so that finishing the activity in super.onBackPressed() doesn't cancel it. Moving those onto lifecycleScope would change behavior, which is out of scope here. The same goes for sheet dismissal: only the WhatsApp video button dismisses the status sheet, and that stays.

There are a few details to watch. The WhatsApp saved-status action takes a Ref.ObjectRef<String> whose element starts as an empty string, so that type has to be imported. The tempPathStatusUpdate helper reads tempPath.element, which suggests the path travels by reference. In the "Saved Status" branches the old call passed a local path that is always empty, and the new loader doesn't take it. That local becomes unused, and I should confirm the loader defaults to an empty path. Both "Whatsapp Videos" and "Whatsapp Photos" will resolve their mixed path through the same path action. The category passed to onCategoryClick, VideoCategory or PhotoCategory, still tells them apart, but I need to check that the action doesn't depend on the media type. Likewise, the WhatsApp Business saved-status loader no longer receives an explicit empty string.

Other files move with this. The small preference helpers switch from PreferenceStore setLong to putLong. InitVideoTupleThread now takes its CoroutineThread base from com.example.resources. The temp-path status update now calls a detail action instead of a free function. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin the visible behavior. The premium icon hides only for premium users. The welcome notification path runs only when the new-user check returns false. The interstitial shows only when both the enabled check and the ready check pass. The language sheet stays hidden once marked shown, and a stored time of 0 just records the current time. Only view mode 1 gives the grid layout. Only the WhatsApp video button dismisses the status sheet. The back-exit save should still run after the activity finishes.